The launcher's popup items (the settings and wallpaper card items, and the app-info item) load their icons through an opaque helper, `E0.c_2`, whose purpose is unclear. These icons should load through the standard AndroidX drawable-resolution call, so readers know what the code does and vector icons keep inflating reliably.

Today `SettingsItem` picks a label and icon by `type`. The wallpaper-chooser type gets `ic_baseline_wallpaper_24` and every other type gets `ic_outline_settings_24`, both via `c_2.getDrawable(context, ...)`. The name `c_2` tells a reader nothing. The call shape matches `AppCompatResources.getDrawable(Context, Int)`, which resolves vector drawables compatibly. So I'm swapping the import and the two call sites for that public API. I'm calling the API by name rather than wrapping it or adding a local alias, because that clears the ambiguity with the least code.

The same helper appears in `AppInfoItem` for `ic_outline_info_24`. Other popup items probably use it too, so I'll search for every `E0.c_2` import and replace them all. If nothing else references `E0.c_2` afterwards, it can probably go; that still needs a look.

`AppCompatResources.getDrawable` returns a nullable `Drawable`. I need to check that `itemIcon` and `icon` accept null, as they presumably did before. A test should pin down that each item type still yields the expected label string and a non-null icon.